The band home screen loads its top image through a call to `CollectionsKt.b(...)`, a name that does not match any stdlib function, so the code is hard to read and may not build against the standard Kotlin API. The screen should still show the band's first image, with the default music icon as the placeholder.

When `noImages` is false, `BandHomeActivity` passes `CollectionsKt.b(band.getImages())` to `GlideUtil.loadImage` with `main_ic_music_default_small` as the placeholder. Otherwise it sets that drawable directly. The intent is plainly "take the first image URL", but the one-letter name hides it. The same letters mean different things elsewhere. In the adapters `c(list)` is the nullable first element. In `UserMoneyAdapter` a zero-argument `b()` is the index-overflow throw. So each call has to be read by its arity and use. I am replacing `b(list)` with `first(...)`, the same mapping I am applying to `b(items)` in `UserMoneyAdapter`.

I am choosing `first` rather than `firstOrNull` because this call sits inside the `!noImages` branch. That flag is probably computed from the images being null or empty, so a non-empty list can be assumed here. I still need to check how `noImages` is set. If it doesn't cover an empty list, `first` would throw.

The other call sites change together: `c` becomes `firstOrNull`, `a` becomes `arrayListOf`, and `b()` becomes `throwIndexOverflow`. A test should pin down two cases. A band with images loads the first URL, and a band without images shows the default drawable.